The `defaultValues` list on ProductConfig is misnamed. It holds the template license parameters parsed from the server's template data, each with a TemplateLicenseID and unit, not generic default values. Readers of the summary pricing code and the hypervisor loading code misread what this list means. The field and its getter should be named for what they hold. Behaviour must stay exactly the same.

At present ProductConfig keeps an `ArrayList<LicenseParameter>` called `defaultValues` and exposes it through `getDefaultValues()`. HypervisorListTask fills it from each license entry. ManageSummaryFragment iterates it twice: once to build a LicenseItem row per parameter, with a quantity from the server's CPU and RAM counts, and once to price any item whose product ID matches a parameter. Nothing about "default" describes that data. These are the template's licenses, which is why the parameters already carry `setTemplateLicenseId`. I'm renaming the field to `templateLicenses` and the getter to `getTemplateLicenses()`. A purely semantic rename beats adding a new accessor alongside the old one, because keeping two names for one list would only spread the confusion.

Both callers have to move to the new getter. I should also check the rest of the project, including any reflection or serialization keyed on the field name. The class comment and the `toString` comment mention the old name, so they change too. The parcel still leaves this list out, and `toString` still omits it, so a copy read back from a Parcel keeps an empty list. The rename must not change that. No new tests are needed beyond a compile check. Any existing test that parses a template and checks the license count and pricing should still pass unchanged.